The paired-trip sheet callback, and many similar Function1 callbacks around the app, return and sometimes expect a `KotlinUnit` object rather than Kotlin's real `kotlin.Unit`. Kotlin code that drives these callbacks hands over and expects `kotlin.Unit.INSTANCE`, so the "close sheet" actions can fail on their argument cast, and the values returned never match what Kotlin callers treat as Unit. These callbacks should accept and return the standard Kotlin Unit everywhere, so they work with ordinary Kotlin callers and the project builds cleanly against the Kotlin standard library.

Right now `PairedTripSheetCallback2.invoke` switches on an id and every branch ends with `return KotlinUnit.INSTANCE`. Two branches, case 0 and the default branch (any id other than 0 through 12), also cast their argument to `KotlinUnit` and null-check it before calling `fragment.closeSheet()`. The file's comment already says that a wrong argument type fails with ClassCastException at invocation. That is exactly the trouble: a Kotlin caller of a `(Unit) -> Unit` lambda passes `kotlin.Unit.INSTANCE`, which is probably not an instance of `KotlinUnit`, so closing the sheet through those ids would throw instead of closing.

The return side is quieter but just as wrong. A `Function1` standing in for a Unit-returning Kotlin lambda should hand back `kotlin.Unit.INSTANCE`. Most callers probably ignore the result, but anything that checks or stores it would see a foreign object. The file also calls `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` unqualified, with no import for `kotlin.jvm.internal.Intrinsics` in its header. Whether that resolves to something else in the package needs a look, but it belongs with the standard library, so I want it imported explicitly.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `Unit` for every cast, local and return. One alternative the code hints at is keeping `KotlinUnit` and bridging it somehow. Java has no type alias, and a separate class can never be identical to `kotlin.Unit`, so the cast in case 0 would still fail. Writing fully qualified `kotlin.Unit` at every site would work but clutters a long switch. A plain import is the least noisy option and matches how the rest of the code should look.

Behaviour otherwise must not move. The argument casts stay, so passing a `View` to id 0 still throws ClassCastException, as the comment describes. A null argument to case 0 or the default branch still passes the cast and then fails in `checkNotNullParameter`. Case 6 still throws on a null Boolean through `getClass()`, and case 8 still throws before touching the home view model when the message is null. Case 2 still opens the search in destination mode only when `head.getId()` equals "destination". I am only swapping the Unit type and adding imports.

This is not isolated. The same pattern appears in `BooleanEventLogger`, `AdViewLogEvent`, `LastTripEventLogger`, `LazyRowItemsLambda`, `CreateTicketEventParams`, `PermissionAccessEventSetter`, `TripEventLogger2`, `DrawScopeAction`, `SpannableTextStyler`, `TripAnalyticsEvent2`, `PaymentMethodsCallback2`, `BottomSheetContent` and `CaptureVehiclePhotosCallback`. Each gets the same two imports and the same replacement. `TaskDispatcher` passes the Unit value into a coroutine resume call at opcode 21, and that value has to be the real `Unit` too. After the change I will search the whole project for any remaining `KotlinUnit` use. Whether the `KotlinUnit` class can then be deleted depends on what else still refers to it.

A test should invoke the callback with id 0 and with an id outside 0 to 12, pass `kotlin.Unit.INSTANCE`, and check two things: `closeSheet` runs, and the result is the same object as `Unit.INSTANCE`. It should also check that a few other branches, such as 5 and 7, return `Unit.INSTANCE`. Finally, it should confirm that a wrong argument type for id 0 still raises ClassCastException.